The match simulation in the AI state class draws its random scores through a helper class called GameScreen2. That class is a grab bag of random numbers, screen clearing, outlined text and sound calls, and its name says nothing about any of that. The shared helper is being renamed across the project, and this file has to follow so it still builds. Simulated results must stay exactly as they are: the same score formula, the same random ranges and the same rule that a simulated game never ends in a tie.

GameAiState fills stepData[cursor] with simulated scores in four nearly identical blocks, two around line 867 and two around line 1044. Each block takes the larger of teamstrengthOne and teamstrengthTwo as district and sets ground to half of it. The first team's score is ground + strengthDiff + a random draw bounded by district - ground. The second team's score is ground + strengthDiff / 2 + a draw with the same bound. If the two scores are equal, the first one is incremented. One comment puts the rule plainly: simulated games never end in a tie. The only outside call in all of this is GameScreen2.randomInt.

GameScreen2 is being renamed to Rng. Other callers are already moving: GameScreen's startNewGame picks teams with Rng.randomInt(29), and GameFlow calls Rng.resumeSound, Rng.clearScreen and Rng.drawOutlinedText. Once the old class name is gone, these eight calls in GameAiState will not compile. So this file only needs a mechanical rename of the qualifier, nothing more.

A shortcut would be to leave GameScreen2 in place as a thin forwarder, or to give GameAiState its own random source. I am doing neither. A forwarder keeps the confusing name alive and hides which code still uses it. A second random source would change the number sequence the rest of the game draws from, so simulated results would no longer match what one shared generator produces. Using the same method on the renamed class keeps the draw order identical. I am also not merging the four blocks into one helper here, even though they clearly repeat. That is a separate change, and keeping this one to a pure rename makes review trivial.

The edge cases are the ones that already exist, and the rename does not touch them. The argument passed is district - ground, which is district minus its integer half. Whatever randomInt does at small or zero bounds, it does the same thing under the new name. The tie check and the increment of stepData[cursor][k << 1] stay exactly where they are. Other parts of the project also appear to be renaming fields; for example, GameScreen now reads player, reserve, nodes, enabled and resultCounts from GameAiState. Whether those renames reach into this file is something I still need to check, so that every reference lines up before I build.

For verification, the key point is that the results do not change. With the generator seeded the same way, the simulated score arrays should come out identical before and after the rename. A test should also confirm that for every simulated pairing the two entries at k << 1 and (k << 1) + 1 are never equal. Finally, a full build should show that no reference to GameScreen2 remains anywhere.